In the seminar slot list, the watch/status button sometimes stays invisible on Upcoming or Expired slots, especially after scrolling. An earlier branch hides it, and the recycled row keeps that hidden state. Upcoming and Expired slots should always show their status icon.

In SeminarSlotAdapter's bind logic, one branch sets watchClassButton.visibility to View.GONE, in a nested case that is only partly visible in the lines I'm looking at. The Upcoming and Expired branches set the background, the color filter with slot_icon_tint and the image resource, but they never touch visibility. Because RecyclerView reuses view holders, a row that was once bound in the GONE path keeps the button hidden when it is later rebound to an Upcoming or Expired item. So the icon appears or vanishes depending on scroll history.

The fix is to set View.VISIBLE at the top of both the Upcoming and Expired branches. That keeps each branch responsible for its own visible state, so a branch never relies on whatever an earlier item left behind. I should still check any remaining branches, such as an else with no status, to see whether they also need an explicit visibility. A test should bind a holder in the GONE state, rebind it to an Upcoming item and then an Expired item, and assert the button is visible each time.